The soft-key bar code is hard to follow because its names mislead. The HUD snapshot is called "background" or "sharedState". Soft-key presets are called "cardSprite" numbers, and the Board's key refresh is called "playSound". Rename them for what they are, so the pause and resume flow reads correctly and is safe to change.

In PuzzleScreen, start() and handleKey(10) keep Hud.sharedState in a field named background. The resume path then passes that field back to Hud.setState. So the field is not a background at all. It is the soft-key descriptor that was active before the pause, and it gets restored afterwards. Hud itself uses title/subtitle for the left and right labels and leftIcon/rightIcon for bytes that also act as command codes. FreePlayScreen and Board pick presets such as cardSprite6, 9, 11 and 12, and Board wraps this in a method named playSound. None of these names say what the code does.

I am doing this as a pure rename, with no change to behaviour. PuzzleScreen's field becomes savedKeys, and Hud.sharedState becomes softKeys. The GameConfig presets get names for their key sets, such as keysNone, keysContinue and keysYesNo. Every caller has to follow, including Board, FreePlayScreen, MenuTest and probably other screens. The existing MenuTest assertion should still show that the selection step leaves the back-key preset in Hud.softKeys.